In the order shipping item holder, the spannable that holds the " 외 N건" additional-count text sits in a local with a meaningless two-letter name, so readers can't tell what it holds. Give it a descriptive name so the title-binding code reads clearly, with rendering left unchanged.

When there is an additional title, the binding code builds a SpannableStringBuilder from " 외 ", addTitle and a one-character suffix. It colors only the count with color_63c2d0, from index 3 to 3 plus addTitle's length. It then clears titleAddView and appends the builder. The local holding this is called ss, which says nothing about its content. Neighbouring code is getting the same treatment, with temp becoming keptText in the notice holder and resizedPieces in the product fragment. I'm naming this one countText because it carries the "and N more" count.

This is purely a rename. The span bounds, the color and the clear-then-append order all stay the same, so there are no edge cases to revisit. The addTitle!! assertion is left as it is. Only the declaration and its two uses change within this block. A test, if any, would just confirm that the titleAddView text and span range are the same for a sample addTitle such as "12", with the span running from 3 to 5.